In the lazy-boss merchant order list, each order row shows a strip of product image slots, but the thumbnails never load: the slots stay empty. The rows should show each image's small thumbnail fetched from the server, so merchants can recognise the items in an order at a glance.

Today MerchantsImage holds only an id parsed from the "images" array, and nothing turns that id into a picture. The list adapter presumably has an image view for each slot but no way to fill it from the model, so the slots stay blank. I want the model itself to know how to load its thumbnail. It builds a PostImageState through MousekeTools.getImagePis, asking the server for a small width (200 as a string, kept in a named constant), then hands the id, the URL from makeImageUrl and the state to SpotliveImageView.setImageUrl. That reuses the existing image cache rather than starting new download code in the adapter. The adapter row binding still needs a look so that it calls this method for each thumbnail view.

A test should go through login, lay out the first order row at a real width, find its SpotliveImageView, and wait until it holds a BitmapDrawable. That proves a real bitmap arrives, not just that the view exists. The test's tap helper probably needs to idle the main looper before each click, because AvoidDoubleClick can swallow taps that come close together.